The static pool setup in ThreadPool is racy. Concurrent first calls to execute, or initialize racing with shutdown, can create two pools or lose one, which leaks workers or drops tasks. Creating, using and shutting down the shared instance must behave correctly under concurrent callers.

Right now initialize checks instance == null and assigns a new ThreadPool with no synchronization. The comment there even admits it. execute also checks instance == null and calls initialize(5) lazily. Two threads calling execute at the same moment can both see null and build two pools, and one of them leaks its workers. shutdown does take the internal lock, but the null check and creation in initialize and execute don't. So a shutdown that interleaves with a lazy creation can leave the instance in an inconsistent state.

The simplest coherent fix is to make initialize, shutdown and execute all static synchronized on the class monitor. That makes check-then-create atomic and serializes it against shutdown. initialize is called from execute and the monitor is reentrant, so that nesting is fine. shutdown already nests synchronized(lock) inside, so I need to confirm nothing takes lock and then the class monitor in the other order, or there could be a deadlock. I'll update the initialize comment. A test should run many concurrent execute calls on a fresh pool and assert that exactly one instance gets created, then interleave shutdown with execute and check that no tasks are lost.